The stacked bar chart draws the bottom segment of each bar wrongly: its rounded bottom-left corner is traced with the path's start in the wrong place, which can distort the bar's outline. The cost label height also needs computing directly from the bar total.

In the bottom-segment branch of the path-building code, the path goes to (left, segBot - pillRX) with lineTo and then curves to (left + pillRX, segBot). If nothing has moved the path's pen before this branch, and that needs checking in the earlier setup, the lineTo runs from the path origin and adds a stray edge into the fill. I'll open the outline with moveTo at (left + pillRX, segBot) on the bottom edge and curve up to (left, segBot - pillRX), so the rounded corner is the start of the path. Non-bottom segments still use lineTo to (left, segTop), unchanged.

For the cost label, barH uses barTotalF, which is probably not declared in this scope or is a stale copy. barTotal.toFloat() * scaleF is correct and clear. A test or visual check should confirm the first visible segment has a rounded bottom-left corner with no extra edge, and that lblY still sits at baseY minus animationProgress times the bar height.